The comment detail screen misbehaves in three ways. A comment that nobody has answered shows the "no more replies" footer instead of the "no replies" text (暂无回复). After I post a reply, the screen reloads page 1 but can append it to the existing list rather than replace it, especially after I have paged further down. And with more than one detail screen open, one screen's refresh can decide how another screen handles its own load. Each screen should manage its own refresh and show the correct empty-state text.

Right now, whether a load result replaces the list or is appended to it depends on `isRefresh`. That field is public and static, so every `TopicCommentDetailActivity` shares it. `onListRefresh` writes it and `onLoadComplete` reads it when the response arrives. If a second detail screen is opened over the first, or a refresh and a load-more overlap across instances, a response can be read with another screen's flag. The result is a list that is wrongly cleared or has rows duplicated.

I'll give each instance its own flag. `onListRefresh` sets it next to the static one, and `onLoadComplete` reads only the per-instance value. I'd like to drop the static field, but it is public and other code may reference it, which still needs a look. So I'll keep writing it for now instead of deleting it in this change.

`commitRefresh` is the other source of stale state. It calls `getTopicCommentDetailData(comment_id, 1)` directly, so `page`, the refresh flag and the loading flag keep whatever values they had. After a load-more, the page-1 response comes back treated as an append. Routing it through `onListRefresh(false, true)` resets `page` to 1, sets both flags and marks loading, so a reply is followed by a real refresh.

The empty check uses `replyList.size() == 0`. An unanswered comment still lands on "no more replies", which probably means the list holds an entry even when nobody has replied, likely the top comment itself. Treating a size of 1 or less as empty picks the "no reply" string in that case. I should confirm this against what the response actually puts in the list, because a genuine single-reply case would be misreported if that assumption is wrong.

For the test, in the message flow after posting "第一期听完了，很受用", I'll tap that new row. Then I'll wait for the opened detail screen to show 暂无回复 and finish it before the existing step that opens "已经订阅了！". That covers the empty-state text. Because the second detail screen is opened afterwards, it also guards against one instance's state leaking into the next.